Two faults affect the charge receipt printing in PrinterCustom. Line breaks inside a charge item's key or value still reach the printer, because the cleaned-up text is thrown away, and they break the row layout. Also, if the first block of the receipt fails to print, the failure goes unreported unless the second block fails as well. Both should be fixed so a receipt prints cleanly or reports the right error.

In the loop over hmCharge, checkParameter is already called on each key and value among the first nine entries, but its return value is ignored. key and val stay as they were. That matters because the layout code then measures the key in GBK bytes and splits anything longer than 26 bytes across two rows. A stray line break makes the printed row count disagree with that measurement. The fix is to assign the results: val becomes checkParameter of hmCharge.get(key), and key is reassigned from checkParameter(key). The value lookup has to happen before key is reassigned, because the map is keyed by the original string. Cleaning the key first could make the lookup miss. I'm probably right that checkParameter returns the cleaned string, but I should confirm that and check how it handles null.

For printing, ret from the first printString is only logged. If that call fails, the code still feeds and prints the total, and the error surfaces only if the second call fails too. I'll return doRet(ret) right after the first call when it is non-zero, before cbPrtFeed, which matches how the second call is already handled. Tests should cover a key and a value that contain line breaks, confirming the output has none and the value is still found. They should also check that a failing first print returns its own code and skips the feed and the total block.